Several public method names on the list adapters are misspelled: the item-tap callback is called onDataPerss, the search-keyword setter is setSeach, the clear-without-redraw helper is removeAllNoRegresh, and the span helper is setKeyworkClickable. These names are awkward to find with search and easy to type wrong. Rename them to their correct spellings everywhere so the adapter API reads cleanly, with no change in behaviour.

The tap callback interface BasicAdapter.OnClickDataPress declares onDataPerss, and OptionAdapter has its own OnClickDataPress interface with the same misspelled method. Every screen that wires up a click handler overrides that name. In this search activity, the bar, person and post adapters each register an anonymous handler. Each handler casts the item to Bar, Friend or Post and starts the matching detail screen. The bar and post adapters also get the query through setSeach. Because the name comes from an interface that implementers override, I can't rename it in one spot. The interface declarations, every call site inside the adapters' onClick code, and every anonymous implementation all have to move together. Otherwise compilation breaks, or an @Override ends up pointing at nothing.

So I'm renaming to onDataPress, setSearch, removeAllNoRefresh and setKeywordClickable across the adapters, the activities and ClickSpanUtil. I'm not adding deprecated aliases. All callers are inside the project, and keeping both names would just preserve the typo. The bodies stay the same: the casts, the detail-screen launches, and the clear-then-addList order. The compiler is the main check here. Any implementer I miss still carrying @Override will fail to build. An anonymous class without @Override would fail to build too, since it would leave onDataPress unimplemented, but I'll still search for any remaining old spelling. A quick manual check should confirm that tapping a bar, person or post result still opens its detail screen.